Each language's UI test suite keeps its own private copy of the same Robolectric helpers: finding the shown fragment or the drawer list, opening the next started activity, building menus, idling the looper. The copies are starting to drift apart. The suites should share one set of these helpers so that a fix or change only has to be made once.

Right now SettingJobTest opens the restarted Main with ArabicApp.next. The other suites have their own versions. EnglishJobsTest has a private next that reads the next started activity, checks its class name and builds it with setup. GermanJobsTest privately defines section, drawer, idle, menuOf, menuAction and listed. ThaiJobsTest and RussianJobsTest each have their own drawer or section. These are all the same few helpers under different owners. I'm moving them into one shared Screens class in man.appworld and pointing every caller there, through static imports or through Screens.next.

I'm not leaving ArabicApp as the home because it belongs to one language's tests, and the other suites shouldn't depend on it. ArabicApp.next probably loses its callers, so I still need to check whether it can be removed. The behaviour has to stay the same: next still asserts the class name of the started activity. The settings test should still pass. It checks that the theme change finishes main and that the restarted Main's title is "Settings".